In the up-voters bottom sheet, scrolling to the end of the list can ask for the next page again and again before the first request comes back. This skips pages and sends duplicate network calls. Requests that are still running can also deliver results after the sheet's view is gone. Each page should be requested once per scroll-to-end, and leaving the view should abandon any pending loads.

Right now the scroll listener on rvUpVotes calls loadPage whenever canScrollVertically(1) is false and currentPage is below totalPages. onScrolled fires many times while the user sits at the bottom, and nothing marks a request as already in progress. So currentPage keeps going up and loadPage starts a new qnaVotes call each time, until the first response grows the list. Pages get skipped or fetched twice. The CompositeDisposable is also never cleared, so a late response can still reach ViewModelStateConsumer or CallbackDispatcher after the view is destroyed.

I'll add a simple loading flag. It is set at the start of loadPage and checked first in the scroll condition. It is reset in doFinally, after observeOn(mainThread), so the reset runs on the main thread on success, on error, and on dispose alike. If it were reset only in the success consumer, one failure would block paging for good. I'll clear the disposable in onDestroyView. I'm using clear rather than dispose so the container can still be used if the view is recreated. A test should hold the bottom for several scroll events while a request is pending and check that there is only one call and currentPage goes up by one. It should also check that paging works again after an error.